The factory that turns cloud device view models into local devices still hands back the old resource-item model, and cloud groups still come out as the old group device type with its long placeholder constructor. The rest of the app now works with the shared Device type and the cloud Group class, so callers have to bridge two models. The factory should return a Device, build groups as the cloud Group type, and report device-creation analytics with properties the way the scene code does. Null handling, the active-only rule and which types are reported must stay the same.

Right now fromCloudResource takes a DeviceViewModel, returns null for a null input, and compares getDeviceTypeId() against each DeviceType cloud id in turn. It builds a SwitchController, Dimmer, Scene, GroupDevice or DbDevice, and types the result as ResItem. A switch or dimmer fires a DeviceCreated metric with "Firmware" set from getDeviceId() and "Infineon Firmware Version" set from getModel(). That report happens before the check that drops any device whose view model is inactive. The problem is the type: the code around this factory now uses the Device hierarchy and the cloud Group class, while this factory still uses the model.devices types.

So the return type and the local variable become Device. The group branch builds a Group straight from the view model, and the GroupDevice call with its run of nulls and its 1022 mask goes away. I keep every other constructor call unchanged, because only the group type is moving here. The analytics call that carries a map changes to the properties variant. The scene attempts make the same split: the plain report(Metric) stays for calls without properties, and calls with a map use the properties variant.

Holding the result as Device means a few things still need a look. SwitchController, Dimmer, Scene and DbDevice have to be Device subtypes, or the assignments will not compile. getDeviceId() and getModel() have to resolve on Device. The instanceof checks against SwitchController and Dimmer must keep working. Every caller of fromCloudResource that expects a ResItem probably needs updating too. The ordering stays as it is. A null input returns null, and an unknown id logs an error and returns null before any analytics are sent. A switch or dimmer is reported even when it is inactive, and then the inactive-view-model check still drops it.

A test should check that the WIFI_GROUP cloud id yields a Group built from the given view model. It should check that switches and dimmers report DeviceCreated with both property keys, and that other types send no report. An inactive dimmer should return null and still be reported. Finally, an unknown type id and a null input should both return null with no report.